The Arduino and Garmin GPS pinout pages are still checked by a separate test that reads the labels from each list adapter and sends them straight to the web view. That test was written when those menus were not in the build. The menus are in the build now, so this path no longer matches what a user does. The two boards should be checked like the other pinout menus: tap each row of the real menu, confirm it opens the right web view, and confirm the page exists.

Today the reference pages test has one test that drives four pinout menus through assertMenuPages. For each row of the real list screen, that helper taps the row, asserts the intended web view is started, and checks that the named page exists. Arduino and Garmin GPS go through a different route, everyArduinoAndGpsLabelOpensAnExistingPage. It builds ArduinoListAdapter and GarminGPSPinoutsListAdapter by hand and passes each label to start() through assertLabelPages. The comment on that helper says those menus are not in the build yet, and that reason no longer holds. Because the adapter path never touches the menu activities, a wrong click handler or a missing row mapping in ArduinoPinouts or GarminGPSPinouts would go unnoticed.

My plan is to add ArduinoPinouts with ArduinoWebView and 7 rows, and GarminGPSPinouts with GpsWebView and 4 rows, to the existing menu test. I will keep the same row counts the label test used. With that test gone, assertLabelPages has no callers, so I'll delete it along with the BaseAdapter import. The menu test will no longer cover four menus only, so I'll rename it to everyRowOfThePinoutMenusOpensAnExistingPage. Keeping the adapter-based test next to the new one would only test the same pages twice through the weaker path.

I'm also trimming overlap in the other test files. WebViewsTest stops tapping the first row of list screens and opens the web views by name instead, and the logic-gate test in WebViewsTest and the symbol-viewer test in CircuitPageTest are being removed too. I still need to confirm that both new menu screens lay out their list under R.id.list, since assertMenuPages uses it to find the list.